The licence store can only read a company's latest licence view and definition. Callers that fetch licence files from an external provider such as Alpha IQS cannot do several things with it. They cannot save the fetched file as current, record that the company has no file, check whether any record exists, or see when it was last refreshed. They need all of this to decide when to fetch again.

Today the LicenseStore interface exposes getters that return the latest licence view or definition, and the implementation keeps a cache of parsed company licence files. Nothing lets a caller write a file fetched from a provider, or distinguish "never checked" from "checked, company has none". The second case matters because a provider can answer without a file, and without a persisted mark we would ask again every time. I'll add hasLicenseRecord, getLicense (returning the content with its stored time, as a LicenseFileData), storeLicenseFile, markNoLicenseFile and getLastLicenseUpdated.

In the implementation, I'd rather not invent a separate table. I'll represent "no file" as an in-use LicenseFile with an empty blob. Both writes go through one private helper. It creates the new in-use record stamped with clock.millis(), should make it the company's only record in use, and drops the cached entry so the next read comes from the new record. getLicense must treat a null or empty blob as empty, while hasLicenseRecord and getLastLicenseUpdated count the empty mark as a record. Tests should check that the empty mark gives getLicense empty but hasLicenseRecord true, that a second store leaves exactly one record in use, and that the cache is refreshed after a store.